When the user drags the place card up or down, or the card's height resets, the map should re-center on the selected object and keep the current zoom. This should go through the map presenter attached to the card pager. It should not crash when no map presenter or selected object is set.

Right now CardStateListener's onHeightChanged and onHeightReset call presenter.appComponent.getMapController().focusObject. They pass the selected object, the drag height (or 0 on reset) and an animate flag. The card pager now holds a MapPresenter2, which is injected through setMapPresenter. The placemark handling in the list presenter is also moving off the map controller, so the card listener should move over as well. I'll call mapPresenter.moveToPointKeepZoom with GeometryUtils.locationOfGeoObject(selectedObject). I keep animation on for height changes and off for reset, as the current code does.

The new method takes no drag height, so the card-height offset that focusObject received is dropped. I should check whether the map presenter handles the offset itself. The map presenter is set later by setter, so it can be null, and the selected object can be null too. I guard on both and skip the move in either case. A test should check that a height change animates, that a reset does not, and that nothing is called when either field is null.